The date-time picker's click handling reaches straight into the picker fragment's calendar and selection callback fields, and reads a default-mode constant it never uses. That couples it to the fragment's internals. The picker's state should be reached through the fragment's accessors, with the picked date and callback behaviour unchanged.

DateTimePickerAction handles two cases. In the default branch it reads fragment.selectionHelper and fragment.calendar directly. If a CalendarButtonCallback is present, it calls it with the calendar's current time, then the rest of the branch continues. Both branches also copy DateTimePickerFragment.DEFAULT_MODE into a local named defaultMode that nothing reads. DateTimeRadioListener has the same dead local, and DateTimeChangeListener also touches fragment.calendar directly. These direct reads probably stop the fragment from keeping that state private or exposing it as properties.

I'll switch to getSelectionHelper() and getCalendar() and drop the dead locals in every listener that has them, not in just one. The fragment's accessors still need a look to confirm they return the same objects as the fields. Behaviour must stay the same. A null helper still skips the invoke. An exception thrown from the helper still escapes before g0 runs. A test should check two things. First, pressing the button passes the fragment's calendar time to the helper. Second, a null helper does not crash.